When a submit on this screen is refused with an authorization failure, the app sends the same request again, and keeps resending it for as long as the server refuses. If the server keeps refusing, it loops without end: the progress dialog never closes and no error is shown. A refused request should be retried once. If that retry is also refused, the usual error should appear. A later submit should again get its own retry.

Right now `_volley_onerrorresponse` checks whether the error's string is "com.android.volley.error.AuthFailureError". If it is, it calls `_getorpostdata(_action, False)` with no limit. If the second request is refused too, the same branch runs again, so a server that always answers 401 makes an endless resend. The else branch, which hides the progress dialog and calls `_show_bd_error_response`, is never reached. I'll add a static boolean, `_authretried`. The auth branch runs only while it is false and sets it before resending. The else branch clears it, and so does the start of `_volley_onresponse`. That way the next request always starts fresh, whether the previous one ended in success or an error. I'm using one flag rather than a counter per action because this screen sends one request at a time, and one retry is all that's needed.

The tests need updating. The config test should script two 401s in a row for one submit: the error shows and `_socketidto_lvs` stays empty. A following submit that is refused only once should still go through and set it to "7". The other sync paths that retry on auth failure probably need the same single retry, and their tests should count exactly one extra request.